The playback tests are brittle. After a pause-and-resume they expect the player to resume at exactly the paused millisecond, although a real player may have advanced a little. They also detect the currently playing row by a bold title, but the list no longer marks that row with bold text. The tests should check the behaviour users actually see.

Two assertions in PlaybackTest rest on assumptions that no longer hold. The resume check uses assertEquals on pausedAt and service.getCurrentPosition(). Once play is clicked the service is playing, so the position can move past the pause point before it is read. What matters is that playback does not restart from the beginning or jump backwards, so I relax the check to getCurrentPosition() >= pausedAt. This still catches a reset to zero, as long as pausedAt is greater than zero in that test, which I should confirm.

The helper that finds the current row checks each child's row_title for a bold typeface. The adapter probably now marks the active row by giving it a non-transparent background colour, not by bolding the title. The helper should look at the row view's background instead. It casts that background to ColorDrawable and returns the adapter position of the first row whose colour is non-zero. That cast assumes every row's background is a ColorDrawable. A row with no background, or with a different drawable, would throw, so I need to check that the adapter always sets a colour and resets it to 0 on rows that are not current. I also need to import ColorDrawable.